Overlays across the launcher call a layout helper whose class and method names (a_2.r, plus a_2.v for string building) say nothing about what they do. Readers can't tell what sizing is applied. The helper should have a descriptive name so every call site reads clearly.

In this holder, the dimmed overlay is a new RelativeLayout. It goes through a_2.r with -1, -1 before it gets its background colour and its PanelClickListener with mode 1. The -1 values are MATCH_PARENT, so the call seems to size the overlay to fill its parent. The name hides that, and the same opaque call appears in many places: keyboard, pager, search popup, password, settings, weather and utility code. I'll rename the helper class to SharedHelpers and r to setRelativeSize, which describes what it does. The sibling a_2.v, which appends several strings to a builder, becomes appendAll. I'm renaming rather than inlining layout params at each site because the helper is shared widely, and one rename keeps its behaviour in one place.

This is a pure rename, so the arguments and the order of calls stay the same. The one-line assignment form some files use, where the field is set inside the argument, still works. Every caller has to move together, including files I haven't opened yet, or the build breaks. A search for leftover a_2 references should confirm that. A test worth having would check that an overlay built this way gets MATCH_PARENT width and height.